API-level checks across the app compare SDK_INT against bare numbers such as 23, 31 or 33. Readers have to remember which Android release each number means. The ringer-mode check in the main fragment should name its release, matching the rest of the codebase, with no change in behavior.

The ringer-mode code reads the user's preferred mode from PREF_KEY_CHANGE_RINGER_MODE. It then branches on SDK_INT > 23. On newer releases it changes the ringer only if NotificationManager reports that notification policy access is granted. Otherwise it sets the ringer directly. The literal 23 says nothing on its own, and the same pattern is being replaced with named codes throughout the project, including TIRAMISU, S, O and N. I'll use Build.VERSION_CODES.M, which equals 23, so the compiled comparison is identical.

I'm keeping the strict greater-than exactly as it is. This is a readability pass, not a behavior change. API 23 itself still takes the direct-set path. Whether that boundary is right deserves its own look rather than being slipped in here. The comment above the check already speaks of API 23 and can stay as it is. A test only needs to confirm that devices at 23 and 24 take the same branches as before.